When I tap an open report in My Reports, the details screen can't be checked for the report's current status or its status timeline, because the details binding gives no access to those views. Tests need to confirm that the right report's status appears once the details open.

FragmentBindingBase today exposes the app bar, the primary and secondary buttons, the loader view, the type text, the details button, the chat card (message_report_cv) and the view model. It has no field for open_report_status_text or status_recyclerView. So a test that opens OpenReportDetailsFragment can't wait until the status label is filled in, and it can't compare that label with the tapped incident's tbSystemStatus label. I'll add public final statusText (AppCompatTextView) and statusList (RecyclerView) fields and assign them in the constructor, the same way chatCard and the others are set. That keeps the binding the single typed handle, instead of having tests call findViewById by raw ids.

The constructor's parameter list already takes statusText and statusList, and the binding subclass or subclasses that call it probably need to pass in the views matching those ids. That still needs checking, along with whether the layout actually uses those ids. The test should open the first of the two open reports and wait until statusText is non-empty. It should then assert that the destination stays openReportsPagerContainerFragment and that the summary text and status text match the tapped incident.